When the ad server returns a REWARD offer for a placement, requesting an ad does not end cleanly. The offer has no ad that can be shown, so the request should be reported as a failed load: the caller's render listener should hear a single failure and never a render. Integrators need this so their apps can handle such placements without special cases.

In AdProvider, the switch on offer.adType has a REWARD case that only breaks. Its comment says such offers leave the switch and reach an exception further down. So a reward offer from the server probably ends in a thrown error rather than a null ad, and the render listener may never get onRenderFailed. The method already returns null when there is no offer, and I expect that null is what the caller turns into a failed load. The smallest fix that matches that path is to have the REWARD case return null as well, and to update the comment so it says reward offers yield no ad and the request is reported as failed. I prefer this to catching the exception further up, because the case clearly means "no ad" and the exception is a side effect of falling out of the switch. The other cases, NATIVE and INTERSTITIAL, stay as they are.

For the test, I add one to TelmeLiaTest. It starts TestServer, asks a provider from DefaultAdProviderFactory for an AdType.REWARD ad on a "reward" placement, and records each callback. It waits until something is heard and then asserts that the result is exactly "failed;". That checks that onRenderFailed has fired once and that onRendered has not fired by the time the first callback is heard. The stub server probably needs to return a REWARD offer for that placement, which I still have to check.